Several Robolectric tests simulate an unreachable server the same way. Each one reads the shared config, saves "severRoot", points it at a closed local port, runs its steps, and restores the root in a finally block. That boilerplate is copied into the tutor list test and into the favourites, problem detail, recommend and comment tests. I want one shared way to run steps with the server down and get a value back from them, so these tests stay short and always restore the root the same way.

Right now the test that checks a failed next page of tutors loads later fetches the Properties from ConnectionUtils.getConfig. It keeps the old "severRoot", sets it to port 1 on 127.0.0.1, and inside the try it selects row 10, idles the main looper and spins until the looper has work or the deadline passes. The finally block puts the root back. The same save, override and restore steps appear, with small variations, in several other test classes. Some of them also need a value out of the try block, such as the opened activity or page, so they declare a variable outside it first.

I'll add a generic helper to TestSupport next to waitFor. It takes a Callable<T>, performs the override, returns steps.call(), and restores the root in finally. Using Callable rather than Runnable means the tests that need the activity or view back can just assign the result. Checked exceptions, such as the InterruptedException from Thread.sleep in this test's wait loop, also pass through without wrapping. Tests that return nothing simply return null. A JUnit rule would also work, but it would cover the whole test, and here only part of each test should see the server down.

In this test the body stays the same inside the lambda. The ConnectionUtils, Properties and RuntimeEnvironment imports go away and the static import of withServerDown is added. The restore must still happen if an assertion fails inside the steps, which finally takes care of. The later setSelection calls still run after the root is restored, so they should reach the working server.